The anchor refresh request message has fields for the video and user but no way to create it with them filled in and a result callback attached. Callers need to build and send this request for a given video and user and be told the outcome.

Today AnchorRefreshMessage extends SessionManager.BaseSessionHttpMsg2 and holds private videoId and userId fields. Nothing lets a caller set those fields, attach an AsyncActionCallback, or prepare the request, so the message cannot really be used from outside. The fix is a constructor that takes videoId, userId and the callback. It passes true to the base constructor, stores both ids, registers the callback with setCallback, and ends by calling build(). I would guess the boolean turns on session handling, but I still need to check that in the base class.

Order matters here. build() probably reads the ids when it creates the URL or params, so I call it last, after the fields are set. I use a constructor instead of setters so a half-filled message can't be sent. A test should create the message with known ids and confirm they appear in the built request. The existing parse rule also needs a test: any non-empty response counts as success (1), and only empty text does not.